The new profile screen for other users, together with the Discover and Messages screens, needs some shared screen behaviour that the base activity does not offer. It needs a low-coins prompt that shows the user's balance and leads to the coin plans, including when the balance is missing. A live preview on a profile also has to turn video on before it starts and leave its channel when it stops.

The base activity now checks connectivity and shows an alert when a call is unavailable because the user lacks coins. It offers nothing for a low-balance prompt that leads to purchases, and nothing for a live preview's video. The profile screen and its neighbours will probably call these through the base class. So I want them there once, not copied into each activity. For the prompt I hand off to CallNavigator.showInsufficientCoins with the "video" context, so the dialog's look and its route to the plans stay in one place. Callers sometimes hold a boxed Integer from the profile or balance data, so showLowBalanceDialog maps null to 0 rather than throwing on unboxing.

For the preview I take the engine from AuthSessionProvider.getRtcEngine. Before joining, I enable its video, and to stop I have it leave its channel. Both do nothing when the engine is null, for instance before it has been created. Tests should check that the dialog appears with a balance of 0 for a null value and that the preview methods do not crash without an engine.